In the group schedule screen, there is no check that saving from the schedule editor while the device is offline leaves the server untouched. The wanted behaviour is that the user is told "No internet connection" and no request is sent, so the group's saved schedule on the server stays as it was.

The existing tests in GroupScheduleFragmentTest open the schedule editor through editAnyway() and check what reaches the fake server (sServer) and what serverSchedules() returns afterwards. None of them covers connectivity loss, so nothing stops a regression where the save button fires a request, or a partial upload, while there is no network. I add a test rather than change production code, because the fragment probably already handles the offline case. Whether it does still needs a look when the test runs.

The test opens the editor and notes the request count before going offline, so that earlier traffic is not counted. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, clicks saveButton and idles. It should pin down three things. The latest dialog contains "No internet connection". The server request count is unchanged. The first server schedule still has two calendars, which is probably the fixture's starting state.